On Android 12 and later, media keys from headsets, Bluetooth devices and the lock screen do nothing to the ESPN audio service. Play, pause, play/pause and stop should again control playback, as they do on older devices. Without this, users cannot pause or stop a stream from outside the app, which is the main point of registering for media buttons.

When playback starts, the service registers a RemoteControlClient built from a broadcast PendingIntent. That PendingIntent targets RemoteControlEventReceiver through a MEDIA_BUTTON intent that carries the stop-on-pause extra. The flags are 134217728, which is FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE, because API 31+ demands a mutability flag. The trouble is that the system delivers a media key by sending this PendingIntent with a fill-in intent that carries EXTRA_KEY_EVENT. An immutable PendingIntent ignores fill-in extras, so the receiver gets the intent without a KeyEvent, and the key is probably dropped. The fix is to use FLAG_MUTABLE instead, keep FLAG_UPDATE_CURRENT so the stop-on-pause extra still refreshes, and say why in the comment beside the flags, so no one later "tightens" it back to immutable.

The current test broadcasts ACTION_MEDIA_BUTTON straight to the package. That path skips the PendingIntent, so it never caught this. The test should fetch mRemoteControlClient, take its getRcMediaIntent(), and send it with a fill-in intent that carries the KeyEvent, the same way the system does. It should cover KEYCODE_MEDIA_PAUSE, PLAY, PLAY_PAUSE (which toggles back to paused) and STOP, and check that each one reaches the expected state.